On the card code list screen, pagination and selection state go wrong after failures. If loading the next page returns a -1 code, comes back empty or errors, or cannot be parsed, the page counter still moves ahead, so later scrolls skip pages. A parse error also fails silently with no message. After a refresh, a previously selected row stays selected even though the list has been rebuilt. Failed loads should not skip pages, a failure should tell the user that loading failed, and a refresh should clear the selection.

The response handler deals with three outcomes. On success it appends the detail info, first clearing `beans` if `isBrush` is set. On code "-1" it only toasts the message. In the other branch it clears on refresh and notifies the adapter. In every path, `pageindex` has probably already been incremented before the request, so a failed page is never retried and the next load-more jumps past it. The catch block only prints the stack trace, so the user sees nothing and the adapter is not refreshed. Also, when a refresh clears `beans`, `index` (probably the selected position) keeps pointing at a stale row.

I'll step `pageindex` back in each failure path: the "-1" branch, the other non-success branch, and the catch. The guard `pageindex > 1` keeps the first page from going below its start value. I'm not moving the increment itself, because that would affect every caller. In the catch I'll also notify the adapter and toast "数据加载失败". Wherever a refresh clears `beans`, I'll reset `index` to -1. A test should check that after a failed page-2 load the next load asks for page 2 again, and that a refresh leaves `index` at -1.